The account list screen passes an anonymous callback to NetFunnelHelper.startFunnel whose interface type, u2ce, has an unclear name that says nothing about its purpose. The callback type should carry a descriptive name, so readers can see it is the funnel listener and the code stays easier to maintain.

In AccountListFragment the call to NetFunnelHelper.startFunnel builds an anonymous implementation of o.u2ce, with an ENCODED byte table and an sKey field inside it. The name u2ce is unclear and conveys nothing. The type is passed into the funnel helper, so it is probably that helper's listener. I am giving the interface a descriptive name, NetFunnelListener, in the same o package next to NetFunnelHelper. Keeping it in that package means only the import and the anonymous class header change here, and the body of the callback stays as it is.

The rename itself happens in the interface's own file, and every other reference to u2ce has to move too: NetFunnelHelper's signature and any other callers. I still need to search the project for those. Nothing changes at runtime, so the test that matters is a clean compile with no remaining references to u2ce.